After the search screen is recreated, for example on rotation, a new search no longer fills the result tabs. The request answers, but both tabs stay empty or stale. Results should show in the tabs after a restore, exactly as they do on a fresh screen.

When the search response arrives, the callback parses it into a SearchList and hands the news and recruitment lists to hotFragment and recFragment via updateDate. Those fields hold the fragments that initView creates. After a recreation, the fragment manager restores the old fragments and the ViewPager's adapter shows those instead. The freshly built instances in hotFragment and recFragment are never attached, so the updates go to fragments nobody sees. I don't want to rework how initView builds the fragments, or add a tag lookup. The simplest route is to ask the pager's adapter for the items at positions 0 and 1 via instantiateItem just before updating. For a FragmentPagerAdapter that probably returns the fragment already attached, or creates it if missing, so it works both on a first run and after a restore.

The casts assume both pages are SearchDeatilFragment, which I should confirm in the adapter. A test should recreate the activity, run a search, and wait until the second tab's adapter has results. It should then check that the clear button still empties the query and finishes on a second press.